The fields of the Animation base class are misnamed. startFrame and frameCount actually hold the sprite's drawn x and y position, frameTicks holds the number of frames, and speed is used as a rotation angle. Subclasses are hard to read and easy to misuse. The fields should be renamed to match what they hold.

Right now FrameAnimation passes startFrame and frameCount to drawSprite as coordinates and moves them one step at a time in update. frameTicks is set to frames.length and is the modulo divisor that wraps frameIndex, and speed goes into rotateAround as the angle. The javadoc even has to explain that startFrame and frameCount "serve as x and y". I'll rename them in Animation to x, y, frameCount and angle, which reuses frameCount for what it really means. I'm renaming rather than adding new fields beside the old ones, because duplicates would let the two drift apart. In FrameAnimation, movingRight also reads backwards: while it is true, x decreases. So it becomes movingLeft.

Reusing frameCount is the risky part. Every old use meaning the y coordinate has to become y, and every frameTicks has to become frameCount. The comments in resetFrame and the FrameAnimation javadoc need the same fix. Other subclasses and any code reading the public field speed still need a look. A test should pin down that frameIndex 7 with 5 frames draws frame 2, and that update still moves the sprite one step left and down, then back, on alternating calls.